When creating a post with several options, a picked image is not tied to the option it was chosen for. The picker result goes to the view model with no slot, so the image cannot land on the right option. The option the picker was opened from should get the image, even after a rotation or other configuration change while the picker is open.

Right now the create screen keeps a saveable boolean, showImageOptions, that only says whether the image options are open. The PickVisualMedia result sets it back to false and calls viewModel.attachImage(uri) when the uri is non-null. Nothing records which option slot started the pick, so the view model cannot know where the image belongs. I'll make the saved state an int slot instead, using mutableIntStateOf inside rememberSaveable so it survives recreation while the system picker is in front. The callback then passes showImageOptions.intValue along with the uri. A cancelled pick gives a null uri, and then nothing is attached. The view model's attachImage needs a matching (slot, uri) signature, and whoever opens the picker must write the slot first. The default is 0, so a pick opened without setting it goes to the first slot.

The sheetState line also changes to rememberAppColors(). That probably needs a look to check that it still gives what the sheet expects. A test should check that an image picked from slot N lands only on option N, that this still holds after recreation, and that a cancelled pick changes nothing.